The Robolectric server tests get the application object through the androidx.test core `ApplicationProvider`. We want these tests to take the application from Robolectric itself, so they no longer depend on the androidx.test core library. Their behaviour must stay the same.

Today `ServerTestBase.waitForStartedActivity` calls `ApplicationProvider.getApplicationContext()` and casts the result to `android.app.Application` before passing it to `shadowOf`. It then polls `getNextStartedActivity()` until an intent appears. The subclass tests do the same thing in other places: `StartApp`, `WelcomeActivityTest` and `FirstModifyPwdActivityTest` use `ApplicationProvider` as the context for their launch intents, and `StartApp` also uses it with a type witness for `shadowOf`. I could leave this alone and keep the androidx.test core dependency. But under Robolectric, `RuntimeEnvironment.getApplication()` gives the application directly, probably the same instance, and it is already typed as `Application`. That removes the cast and the generic witness.

I will switch every caller and swap the import in each file. Some files only have their imports touched, and they may not actually use the class. I still need to search for any other remaining `ApplicationProvider` references so nothing breaks at compile time. The check is that the existing suite compiles and behaves as before. In particular, `waitForStartedActivity` should still return the next started intent, and the launch intents should still resolve to the intended activities.